Tidy up the sync code in SyncUtils and the user data sync adapter. It has small redundancies: a local variable that only exists to be returned, doubled parentheses in a condition, and a boolean set to a default it never uses. Readers and lint tools trip over these. Behavior must stay exactly the same.

In SyncUtils, the method that builds the sync PendingIntent stores the result of PendingIntent.getBroadcast in a local `p` and returns it after a blank line. I can return the call directly. In the MoneyBoxTimerTask check, the condition `firstRun || (wasVisible ^ isVisible)` is wrapped in an extra pair of parentheses. Dropping them does not change evaluation. The inner parentheses around the XOR stay, because they make the "visibility changed" intent clear and match the comment above them. In UserDataSyncAdapter, `result` is set to true and then overwritten straight away by synchronizePayer(), so I declare it with that call as its value.

These are pure refactors. Operator grouping, the request code, the flags and the order of the synchronizer calls all stay the same. The existing sync tests should keep passing without edits. If I add a test, it should check only that the visibility-change branch still fires on the first run and whenever wasVisible and isVisible differ.